The emergency lock checkbox listener gets the fragment manager through an unclear short accessor, `T()`, when it shows the admin password dialog. The same fragment-manager lookup should read plainly as the parent fragment manager, matching the other click listeners, so the dialog code is easier to follow and maintain.

Today, when the emergency lock box is checked, `EmergencyLockCheckListener` builds an `AdminPasswordDialogFragment` and calls `fragment.T()` twice. The first call feeds a new transaction. The second looks up any fragment tagged "dialog" with `H` so it can be passed to that transaction via `m`. Unchecking skips all of this. The name `T()` says nothing about what it returns. The same pattern appears in the other listeners that show dialogs, which are moving to `getParentFragmentManager()`, so I am aligning this one as well.

I am swapping in the readable accessor at both call sites and leaving the transaction, tag lookup and unchecked path alone. I still need to confirm that `getParentFragmentManager()` returns exactly what `T()` did, a `g0_2` manager. A test should check that checking the box shows the password dialog and handles an existing "dialog" fragment in the same transaction. It should also check that unchecking shows no prompt.